The URL-based pack download transport hardcodes its own timeout (20 seconds) and User-Agent string. These values can drift from what the rest of the pack download code uses. Timeout and User-Agent should have one shared definition that all pack downloading follows, so changes apply everywhere.

Right now UrlPackHttpTransport takes timeoutMillis with a literal default of 20_000, which it applies as the read timeout and probably also as the connect timeout. It also sets the User-Agent header to the literal "CalneNo-PackDownloader". Other places that download packs probably repeat these values, so one could change without the others. I want PackDownloader to own the canonical values as TIMEOUT_MILLIS and USER_AGENT, and have this transport refer to them. The constructor parameter stays overridable, so tests and callers can still pass their own timeout. Keeping the constants on PackDownloader puts them next to the code that drives downloads, and avoids a separate config object that nothing else would need yet.

Adding those two constants is part of the work. Any other literal uses of the same timeout or User-Agent still need to be found and pointed at them. Redirect handling, with instanceFollowRedirects off, and the failure message on IOException stay as they are. A test should check that a transport built with defaults sends the shared User-Agent and uses the shared timeout.